The generated property accessors for our component props, such as SegmentedButtonPropsDescriptor, name the target instance parameter `obj` in `__pika$PropertyGet` and `__pika$PropertySet`. Other accessors across the codebase are being brought in line so that this parameter is consistently called `receiver`, which better describes its role. SegmentedButtonPropsDescriptor should follow the same convention, so the accessors read uniformly and documentation or tooling that refers to the parameter name stays accurate. Behaviour must not change: same indices, same casts, same exceptions.

Today SegmentedButtonPropsDescriptor implements PropertyAccessor with two overrides. `__pika$PropertyGet(obj: Any, index: Int)` casts obj to SegmentedButtonProps and returns selected, checked, enabled, colors or modifiers for indices 0 to 4. `__pika$PropertySet(obj: Any, index: Int, value: Any?)` casts and assigns, with non-null casts for the Boolean fields and colors and a List cast for modifiers. Both throw IndexOutOfBoundsException carrying the index as text for anything else. Nothing here is wrong functionally; the need is naming consistency. The sibling accessors, ToggleButtonPropsDescriptor, PullToRefreshBoxAccessor and HorizontalCarouselAccessor, are getting the same rename from obj to receiver, and this file should match.

The simplest approach is a mechanical rename of the parameter and every use inside the when branches. I keep the parameter type as it is, non-null Any, even though ToggleButtonPropsDescriptor declares Any?. Changing nullability is a separate decision that could affect whether the override still matches the interface, so it doesn't belong in a rename. Since Kotlin allows named arguments, I should probably check whether any caller passes `obj =` by name. Kotlin also warns when an override's parameter names differ from the supertype's, so the PropertyAccessor declaration likely needs the same rename, or that warning appears. That still needs a look.

The casts, index-to-field mapping, exception type and message all stay identical, and so do the KDoc comments here, which never mention the parameter by name. Existing tests should pass unchanged. A useful test still pins down the contract: reading each of indices 0 to 4, writing valid values, and getting IndexOutOfBoundsException with the index as its message for 5 or -1. It should also confirm that a null value for a Boolean or colors field throws.